SaveGame does not compile. It refers to the game-mode type with a dollar-sign name that does not resolve as a source-level type. Its constructor and its `convert` method also call a Currency factory and read fields that do not match Currency's current API. Every other class that touches game modes is being moved to the mode enum nested in the level class, so the save code must use that same type. The save-game behaviour should stay as it is: default weapons per mode, the first-time-playing flags, and the death-count values stored in `d1` and `d2`.

Today SaveGame imports `DaredogsLevel$EndCriteria` and uses it as the parameter type of `setDefaultWeapon`, `getDefaultWeapon` and `firstTimePlaying`. The constructor uses the same name when it seeds the default weapons. The mode enum lives inside `DaredogsLevel` as a nested type. In source it has to be written `DaredogsLevel.EndCriteria`. A top-level class under the dollar name does not exist, so the import fails and every use after it fails too. The level class and `Albatross` are already being switched to the dotted form. SaveGame is one of the remaining holdouts.

I'll import `DaredogsLevel` itself and qualify each use as `DaredogsLevel.EndCriteria`. I could import the nested enum directly, as `Albatross` does, and write the bare `EndCriteria`. But importing `DaredogsLevel` itself is enough, and the qualified form matches how the level class refers to its own enum. It also leaves no doubt at the call sites about which enum is meant. Inside the `switch` statements the case labels stay unqualified constants, as Java requires, so the switch bodies need no edits.

The second problem is Currency. The constructor and `convert` call `Currency.fromIndex` and read `x` and `y`. The names that go with the rest of this work are `fromValue`, `amount` and `exponent`, which describe a value split into a mantissa and a power. I still need to check Currency's actual API to confirm those members exist with those types before relying on them. The doc comment on `convert` currently talks about a "Currency index". I'll reword it to say `d1` and `d2` come from the Currency value of the stored death count, so it matches the call. The local variable is still called `index`. That name is now slightly misleading, but renaming it is cosmetic and I'll leave it.

The behaviour has to carry over unchanged. The constructor still gives FistGun to CTF, PIRATESREVENGE and HINDENHEIST, MachineGun to DOGFIGHT, and ParachuteGun to RACE. SHEEPABDUCTION still gets no default, so its lookup falls back to MachineGun, as the existing comments say. `firstTimePlaying` keeps returning false for SHEEPABDUCTION and PIRATESREVENGE. The enum in `DaredogsLevel` also gains handling for those two modes in `start`. That does not affect the save logic. I should still check that every constant the switches here name actually exists in the enum, or the switches won't compile.

Other files that import the dollar name probably need the same treatment. The level class and `Albatross` are being updated. Any remaining references elsewhere in the project, and any other callers of the old Currency members, still need a search. The whole build fails until all of them are gone.

A test should first confirm the class compiles and can be constructed. For a fresh SaveGame, `getDefaultWeapon` should return the mapping above for each mode, including MachineGun for SHEEPABDUCTION. `firstTimePlaying` should return true on the first call and false on the next for a mode like RACE, and always false for SHEEPABDUCTION and PIRATESREVENGE. After `convert` with a known `deaths` value, `d1` and `d2` should equal the `amount` and `exponent` of `Currency.fromValue` for that count. A fresh save should hold the values for zero.